The login backend test only proves that the login screen closes and shows "登录成功" after the code is confirmed. It never checks that the SDK actually ends up signed in. The test should also cover that the SDK reports a logged-in state.

LoginActivityBackendTest confirms the code through the debug endpoint and waits up to 30 seconds for the activity to finish. It then asserts the toast and stops. The screen closes as soon as the poll succeeds, but the SDK signs in later, once it decrypts the token answer. So the test passes even if that later step fails.

I add a second Backend.until, also with a 30-second limit, that waits for OpenApiSDK.getLoginApi().isLoggedIn2(). I poll for it rather than assert right away because sign-in happens asynchronously after the activity is gone. For the SDK to decrypt the answer, the stub server needs the same app key the app passes to the SDK in OpenSdkRepository. Backend.start therefore passes that key to server.py through an --app-key argument. The server script probably needs changes to accept the argument and encrypt with it, and I still need to check that.